The splash screen keeps its wait before deciding between the interstitial ad and moving on in a field called `x`. Nobody can tell what that is without reading the comment. Rename it so the code and its test say what it holds, with no change in behaviour.

In SplashActivity, `x` starts at 3 * 1000 ms. The remote-config completion listener overwrites it with the "interstitial_wait" value and logs it. The delayed runnable then passes it to Thread.sleep before choosing between the ad and the next screen. The doc comment on the field already describes it as exactly that wait. Naming it `interstitialWait` after the remote key makes the comment a confirmation rather than the only explanation. I'm keeping it a package-private long field rather than wrapping it in a getter and setter. StartFlowTest reads and writes it directly, and a plain rename keeps the change purely mechanical.

Every reader has to move with it. That means the listener assignment, the log line, the sleep, and StartFlowTest's polling loop and its override to 2000. Other references, if any, still need a search. The test itself shouldn't change in meaning. It waits while the value is still 3000, sets 2000, and checks that the splash moves on once.